In the waiting-for-payment order list, scrolling makes rows show the wrong thing. The remaining-time countdown flickers or shows another order's time, and the invoice/bill section stays visible on orders that have no invoice. Each row should show only its own countdown and invoice state.

This is a ListView adapter with a ViewHolder, so row views get recycled. In getView, every bind creates a new MyCountDownTimer that writes to holder.wait_pay_item_tv_time and starts it. Nothing ever stops the earlier timer. After a view is reused, the old timer still ticks into the same TextView alongside the new one, and the text jumps between orders. Separately, wait_pay_item_lly_pager_show is made visible inside one branch, but no branch hides it again. A recycled row keeps a visible bill section for an order that shouldn't show one.

I'll keep the timer in the ViewHolder and cancel any existing one before creating and starting the next. I'm not reusing a single timer because its duration is fixed at construction, so a fresh one per bind is simpler. I'll add an else branch that sets the pager layout to GONE. Timers still running when the list goes away are probably worth a look later. A test should scroll a long list and check that each row's time and bill section match its order.